In the cart item adapter, the plus and minus buttons and the helper that works out one unit's value use one-letter locals: `b` for the parsed redeemed total and `l` for a unit's value after the 85% calculation. Reading how the balance and redeemed totals move means tracing each letter back to where it is set, and `l` is easy to misread as `1`. I want these locals given descriptive names, in step with the same cleanup in the category screen's points parsing. Cart behaviour, the values shown and the rounding must stay exactly as they are today.

At present the minus handler parses `CategoryActivity.balanceValue` into `balance` and `CategoryActivity.redeemValue` into `b`. It then takes 85% of the item's points, builds a string from the double and splits it on the decimal point, and stores the resulting integer in `l`. It computes `remainval = b - l` and writes `balance + l` back as the new balance. The plus handler mirrors this. It checks `balance >= cal(total)`, then sets `remainval = b + l` and writes `balance - l` back. `cal` runs the same string-splitting routine and returns `l`.

Nothing here is broken. The problem is readability. `balance` is clearly named, but `b` sits right beside it and is really the redeemed total, so the pair reads as if both were balances. `l` is the number that moves between the two totals in both handlers, and it is the one a reader most needs to follow, yet in `b - l` it looks almost like a digit. The category activity is getting the same treatment in this pass, with names like `totalRedeemPoints` and `redeemPoint` replacing `totalpoint` and `totalOTP`. I want the adapter to read the same way so the two files line up when someone follows a value from the API response into the cart.

I'm choosing `redeemed` for the parsed redeem value and `unitValue` for the 85% result. I'll use the same names in both click handlers and in `cal`, so the three copies of the calculation can be compared at a glance. The code itself suggests a larger step: both handlers repeat the splitting logic that `cal` already holds, so they could just call `cal(total)`. I'm not doing that here. This is meant to be a pure rename with no chance of changing results. Folding the duplicates into `cal` is worth doing, but it should be a separate change that is checked on its own. The same goes for the odd self-assignment `pcal[0] = pcal[0]` and the variable spelled `caltoatal`. I'll leave those alone for now rather than mix them into a naming pass.

Every occurrence has to change together. In each handler that is the declaration initialised to 0, the assignments in both branches of the `contains(".")` check, and the uses in `remainval` and the balance update. In `cal` it also includes the return. Each variable lives inside its own click listener or method, so the rename stays local. I still need to confirm that no other local or field called `redeemed` or `unitValue` is already in scope in those listeners, because shadowing would quietly change which value is read. The comments above these blocks already talk about the balance and the redeemed total, so they stay accurate and now match the code's wording.

No callers outside the adapter should be affected. `cal` keeps its signature, and the static fields on `CategoryActivity` and the text views on `AddToCartListActivity` are only read and written as before. The `Integer.parseInt` calls stay, so the existing comment still holds: the string fields must hold plain integers or parsing throws.

A test should fix current behaviour so the rename can be shown to be neutral. `cal(100)` should return 85, matching the comment. Pressing plus on an item should lower the balance and raise the redeemed total by the same `cal` amount. Pressing minus should reverse that. When the balance is below `cal(total)`, plus should leave both totals and the quantity unchanged. These checks should pass the same way before and after the change.